The app's Java code calls kotlin.jvm.internal.Intrinsics for equality checks in AdConfig.equals and for string building in the database listener's logging. That ties plain Java to an internal Kotlin helper. The code should use standard Java instead, with the same behaviour.

Today AdConfig.equals compares appId, banner, interstitial and nativeAd with Intrinsics.areEqual. ConfigListener builds its log messages with Intrinsics.stringPlus. Both are null-tolerant helpers that live in an internal Kotlin package. Java code shouldn't lean on them: that API isn't meant for callers, and it keeps this class tied to the Kotlin runtime for no reason. Objects.equals gives the same null-safe comparison, where both null counts as equal and a single null counts as unequal. Objects comes from java.util, so I'll use that instead of a hand-written null check.

In the listener, plain string concatenation matches stringPlus, since both print a null value as "null". I have to wrap each conditional expression in parentheses. Otherwise the ternary binds after the concatenation and changes the result. I'll also drop the unused Intrinsics import there. A test should pin down that equals still handles null fields on either side.